Opening the case info screen through ARouter with the path "/view/publiscom/melrario/hejiawang/CaseInfo" currently finds no destination, so those navigations fail. CaseInfoActivity, like many other screens, needs to be reachable through the router under that path.

CaseInfoActivity already imports ARouter and its Autowired annotation, which suggests it expects router-injected parameters. But it has no route registration, so ARouter's generated route table probably has no entry for it. A call to ARouter.getInstance().build with the case info path then finds nothing to open. The fix I'm choosing is to annotate the class with @Route using exactly "/view/publiscom/melrario/hejiawang/CaseInfo". That path shares the "publiscom/melrario/hejiawang" segments with CutVideoActivity and AddGoodsTagActivity, which get routes in the same change. I could switch callers to explicit Intents, but that would not match how the rest of the app navigates.

The path has to match the callers' string character for character, and it must not clash with any other @Route. The group comes from the first segment, "view", so the annotation processor has to run on this module; that still needs a check. A test should navigate by this path and check that CaseInfoActivity opens with its Autowired fields filled in.